Upload-failure notifications for recorded files reach listeners as upload-progress updates, because both message codes share the same value. Separately, a listener that registers or unregisters while a message is being dispatched can break delivery. Both should work reliably so the UI reacts correctly.

In PbVideoCallback, MSG_NOTIFY_RECFILE_UPLOAD_FAIL and MSG_NOTIFY_RECFILE_UPLOAD_PROGRESS are both 125. Any listener switching on msg.what cannot tell them apart. Whichever case it checks first wins, so a failure probably shows up as a progress tick, or the other way round. Giving the failure code its own value, 126, the next free number after the progress code, fixes this. I still need to check that 126 is not already used elsewhere in the class, and that no listener matches on the literal number instead of the constant.

The second problem is in mMainHandler.handleMessage. It iterates mCallbacks directly. A listener that adds or removes itself inside its callback changes the collection mid-loop, which would probably throw a ConcurrentModificationException. That would escape the per-listener try, since it is raised by the iterator and not the listener. Iterating over a fresh ArrayList copy of mCallbacks fixes this without changing the collection type. A test should register a callback that unregisters itself and confirm that every listener still receives the message.